The YouTube player holder used for registering, tearing down and configuring player views has an unclear name, `r`, in a package unrelated to video. Callers and readers cannot tell what it is. It should be a clearly named type in the YouTube player package, and every call site should keep working.

Today, case 13 of SwitchLambda casts its captured object to `com.lansano.otpublishers.headless.UI.UIProperty.r` and treats it as the registry of player views. It does this while tearing down a YouTubePlayerView. The same type is threaded through VideoPlayer, ContentPanelLambda, VideoPlaylistComposable, DispatchingThunk and PlayerDetailsFragment. The fragment also constructs one in PlayerDetailsCallback and stores it as `consentHelper`, which is currently typed as PromptController. I am moving the class to `net.sydalor.android.youtube3.YouTubePlayerHolder` and updating every reference to it, including this cast.

For Kotlin files that use the short name `r` in many places, an import alias (`YouTubePlayerHolder as r`) keeps the edit small. Where the name is used only a few times, as in PlayerDetailsFragment and its callback, I write the real name instead. Retyping `consentHelper` is needed because it now holds the holder directly. Nothing should change in behavior. The build compiling is the main check. A test should confirm that teardown in case 13 still receives the holder and the view correctly.